When a "load more" request on the ECS transfer selection list returns no body, or a body with no result list, the list currently treats it as a failure and retries. The code's own comment says such a response should count as an empty page. The wanted outcome is that it appends nothing and stops paging, so the user is not caught in repeated retries.

Right now, when GetMoreHandler gets a null queryTransitionListResultCommonMobileResult, or one whose result is null, it calls EcsTransferSelectFragment.retryLoadMore(owner). The comment just above that call says a missing body or list should be handled as an empty result, not as an error, so the code and its stated intent disagree. isLastPage makes it worse. It returns true only when the result is non-null and smaller than getLoadMorePageSize(owner), which means a null result is "not last". Paging therefore stays open and the same empty response can keep triggering loads. I fix both places together so they agree.

In the success handler, the null case passes an empty ArrayList<QueryTransitionListResult> to the adapter's setMoreList, the same call the normal path probably uses. I deliberately do not retry there. In isLastPage, I change the condition so that a null body, a null result, or a raw size below the page size all return true. I update the comment to say a null result is an empty, last page. The size check still compares the raw server count, so a page of 12 with pageSize 20 is still last even if filtering keeps none of its rows.

A test should cover three things. A null body or null result appends nothing and is treated as the last page. A full-sized page stays non-last. A short page is last regardless of filtering.